The photo menu presenter no longer fits the shared presenter base or the editor analytics API. Other presenters in this area have already moved over, and this one still uses the old name for its attached view and a generic editor tracking call. It should build against the current base presenter and analytics. Its behaviour must not change: the same view updates on filter, look, pick and save events, the same listener registration, and a specific analytics event when the current selection is applied.

Today PhotoMenuPresenter overrides attachView with a parameter called mvpView and reaches the attached view through the mvpView property. It does this in onFilterTypeChanged, onFilterLookChanged, onImagePicked and onFileSaved. applyCurrentSelection sets photoFunction.label to the filter type's name and then calls EditorEvent.track. Its siblings, PhotoPagePresenter and BottomMenuPresenter, now take the view as `view` and call `view.` throughout. So BasePresenter probably exposes the attached view as `view` now. EditorEvent also looks like it now has one method per event, judging by save and skySs in the tracker. That means this file probably no longer compiles as it stands.

I'll rename the attachView parameter to `view` so it matches the base signature. Kotlin warns when an override's parameter names differ, and named-argument callers would break. I'll also switch every mvpView access to `view`. Inside attachView the parameter shadows the property, which is harmless because it is only passed to super. I'm keeping super<BasePresenter> qualified, because the class also implements listener interfaces and the explicit target keeps the call unambiguous. The generic track call becomes EditorEvent.skyButton. The comment about onCancel opening the label as a path suggests this entry point is the sky button, but I should confirm that the event name really fits.

Nothing else in the logic changes. Listener adds still pair with removes in detachView, and the icon-visibility and index-indicator rules stay as they are. Any subclasses that still reference mvpView need a look. A test should check that attachView registers the presenter on paramListeners and lookListeners. It should also check that onImagePicked hides the icons and onFileSaved shows them, and that an open filter list hides the index indicator. Finally, applyCurrentSelection should set the label to filterType.name and fire the sky-button event.